The login and order code uses parameter and local names copied from unrelated code. A logged-in UserBean is called categoriesBean or tabResBean, a stored user is sservicerBean, and orders are categoriesBean. This misleads anyone reading or changing these paths. Rename them to describe what they actually hold, with no change in behaviour.

In LoginActivity.returnLogin, the UserBean that comes back from the login request is named categoriesBean. The method reads its account type to save the preference and set account_type, then copies its uid, token and account type onto the stored row. That name looks like a leftover from some category list, and it makes the copy from the response into the persisted userBean harder to follow. I'll call the parameter user so it stands apart from the DAO-loaded userBean. The same kind of naming shows up in LoginPresenter (tabResBean), LoginContract.View (obj), NotiFicationActivity (sservicerBean), ReminderHolder and OrdersHolder (categoriesBean for an OrderDetailsBean), and OrdersHolder's event2. I'll rename all of them together.

This is a pure rename. No types, signatures or logic change, and the comments stay as they are. The one hazard is shadowing. In returnLogin the local is already userBean, so the parameter can't take that name, which is why I'm using user. Because behaviour doesn't change, there is no new test to write. A compile plus the existing login and order flows should be enough to confirm it.